The delegation module's configuration reading fails when the application runs from the standalone launcher instead of a deployed web archive. The servlet works out the webapp root by looking for "/WEB-INF" in the class's code-source path. Outside a servlet container that marker is missing and the lookup breaks. The configuration file should be found in both setups, so the module works when launched standalone.

Both `doPost` and `odczytajConfig` in `OdczytKonfiguracji` build `server_path` in the same way. They URL-decode the code-source location of the class and cut it at `indexOf("/WEB-INF")`, then append the relative path to DelegacjeModuleConf.json. When the classes are loaded from somewhere with no "/WEB-INF" in the path, such as a jar or class directory started by the launcher, `indexOf` returns -1. `substring(0, -1)` then throws, so the configuration is never read.

I want the container case to behave exactly as it does now, so I keep the `WEB-INF` cut whenever the marker is present. Only when it is absent do I fall back to the launcher's webapp directory, `Main.WEBAPP_DIR`, made absolute through `File`. Reusing the directory the launcher already serves from seems better than guessing a path relative to the jar location. I don't know what `WEBAPP_DIR` resolves against; it is probably the working directory, and that still needs a look. The same expression appears in two places, and both must change the same way or the request path and the static reader will disagree. A test should cover two code-source paths: one containing "/WEB-INF", which must still yield the prefix before it, and one without it, which must yield the absolute webapp directory. Either way the missing-file branch should still raise its error rather than an index exception.